The alignment handling in our text and image drawing helpers is backwards. Passing Graphics.HCENTER centers vertically and Graphics.VCENTER centers horizontally, so callers work around it with bare numbers: 2 for "center horizontally" and 4 for "left". Anyone using the standard MIDP constants gets the wrong placement, and the menu, help, credits, gallery and pause screens are hard to read and easy to break. I want the helpers to follow the Graphics anchor meanings. The game screens should say what they mean through the named constants and still look exactly as they do now.

Today the alignment branch in MultiOutPut's print methods tests Graphics.VCENTER to center x and Graphics.HCENTER to center y. A comment explains this: "flag value 2 centers horizontally, flag value 1 vertically". Image2's anchored draw and drawFrame use the same swapped tests. In MIDP, HCENTER is 1, VCENTER is 2 and LEFT is 4. So the literal 2 that GameScreen passes for its centered lines, such as the help pages, the credits and the gallery title and messages, ends up in the VCENTER branch and gets centered horizontally. The literal 4 matches LEFT, which none of these helpers act on, so those lines are just placed at their given coordinates.

The real problem is that the helpers give the standard constants the wrong meaning. Swapping the branches so HCENTER sets x and VCENTER sets y makes them agree with the platform, and the misleading comment can go. I don't want to just rename the literals in GameScreen while keeping the swapped library. That would leave Graphics.HCENTER meaning vertical to anyone reading it, and the mismatch would keep catching people.

Fixing the library changes what the existing literals mean. After the swap, a bare 2 would trigger vertical centering, so every centered call in GameScreen has to switch to Graphics.HCENTER at the same time. Otherwise the help, credits and gallery text would collapse to the middle of the screen vertically and lose horizontal centering. The literal 4 keeps its behavior because LEFT equals 4 and is still ignored by the helpers. I'll still write it as Graphics.LEFT in the pause menu, the main menu, the options screen and the in-game pause label, so no magic numbers remain. The calls that pass a string with no align argument are untouched.

There are a few edge cases. The gallery messages use an x of -5 with centering; since the result is start_x plus the computed x, they will still sit five pixels left of center. The evaluation order stays RIGHT and BOTTOM first, then the centering tests. A combination of RIGHT with HCENTER therefore still ends with centering winning on x, and BOTTOM with VCENTER still ends centered on y. Passing HCENTER|VCENTER now centers both axes as anyone would expect. The numeric print variant in MultiOutPut computes its width from digit spacing and needs the same swap, or numbers and text would disagree.

Other places probably need a look too. Any other caller of MultiOutPut.print or the Image2 anchored draw methods that passes 1 or 2, as a literal or a constant, is affected by the swap. I need to search the project for those calls and convert them before calling this done. The same goes for any helper that copied the swapped logic. The screens in GameScreen that pass 4 or 2 are the ones I know about; there may be others.

For a test, I want to pin down that print with Graphics.HCENTER offsets x by half of the screen width minus the text width and leaves y at start_y. VCENTER should do the converse using iCharSizeY, and LEFT should leave both coordinates alone. The same checks apply to Image2's draw and drawFrame with a known image size. Beyond that, a visual pass over pause, menu, help pages 0 to 3, options, credits, gallery with and without the money message, and the in-game pause label should show layouts identical to what they are today.